The time-rank game-over dialog still treats the stored max live time as a RandomRange. The event data now hands back that stored value under a different preference type, so the dialog no longer compiles. It should read the stored max under the new type, and its badge behaviour must stay as it is.

In the game-over dialog I take the active ActiveTimeRankData and call sdMaxLiveTime(), holding the result in a RandomRange local. The event code around it is moving away from RandomRange for stored integer preferences. The entry button and the start and rank dialogs are switching their sdMaxLiveTime and sdEnterLevelTimes locals to IntPref. So the accessor probably returns IntPref now, and this declaration and its import have to follow.

I only change the type of the local and the import. The badge rule stays: the badge shows when this run is strictly longer than the stored max, an equal time hides it, and the check runs before gameFailed stores the new time. Elsewhere IntPref is read with get(defaultValue). I should check that this dialog's read of max uses a method IntPref still offers. A test should pin down three cases: a longer time shows the badge, an equal time hides it, and the comparison uses the max stored before the call.